When a user gives a guide (a card set) to someone, the share card's gift code and the "赠送给您一套卡片" line are set just before the share image is made. The views show the right text, but the image that actually goes out through WeChat may not show them. It comes out without the code or the message, or drawn at stale sizes. The image the recipient gets must show the gift code and the words just set. The test for giving a guide should check the rendered image itself, not only the view text.

Today the giving flow fills in the share card's tvCode and tvGiveInfo and then builds the shared bitmap through ToastUtils.captureView. That function creates a bitmap at the view's current width and height, fills it white and draws the view into it. It never measures or lays out again. Text set a moment earlier is therefore drawn at whatever bounds the views had before. A TextView that was empty, or sized for shorter text, draws nothing or gets clipped. The existing test only reads the TextViews' strings and checks that ivQrCode has a drawable, so it passes even when the shared image is blank where the code should be.

The fix belongs in captureView. It should measure the view at an exact width equal to its current width and an unspecified height, then lay it out at its left and top with the measured size, and only then create the bitmap. Fixing it there is better than having the guide screen call requestLayout and wait for a layout pass. captureView is shared, and any caller that sets text and captures right away has the same problem. Keeping the width fixed while letting the height grow means the card keeps its design width and the bitmap's height follows the new content. The bitmap size reads view.width and view.height after the layout call, so it picks up the new height. Other callers of captureView probably get taller images when content grew; the subscribe share path still needs a look. Its test should check that llTop is not inside contentScrollView, so the header is not drawn twice.

The guide test has to look at pixels, so it needs NATIVE graphics mode. Under the default Robolectric mode, drawing does not produce real pixels. The test takes the bitmap from the BitmapActionCallback behind the llWeixin button's DialogButtonListener. It maps each target view's rect into the card's coordinates with offsetDescendantRectToMyCoords. Then it checks that some pixel in that rect is not white.

The check should cover both tvCode and tvGiveInfo. An edge case is a view of zero width or height, which gives an empty rect and fails. That is the failure we want to catch. The check assumes the card's top-left matches the bitmap's origin, which holds because captureView draws the card itself.